The news list activity, `Information`, keeps its remote-config handle under the unclear names `fzl` and `fzq`. It calls these with single-letter methods, so nobody can tell what runs at startup. We want the activity to use the real Firebase Remote Config API by name, in step with the other screens, and to behave the same as today. That makes the code readable and maintainable.

Right now `Information` holds a field of type `fzl`, obtained through `fzl.a()`. In `onCreate` it builds an `fzq` settings object with `.a(false).a()`, passes it to `adManager.a(...)`, then calls `a(0).a(this, new InformationCallback(this))` before `loadNews()`. The static `getAdManager` hands that `fzl` out. Going by the matching changes in the other activities, these map onto `FirebaseRemoteConfig.getInstance()` and the `FirebaseRemoteConfigSettings.Builder` with developer mode set to false. The calls are `fetch(0)` and `addOnSuccessListener(this, callback)`. I'm mapping by name only. Keeping each call one-for-one, with a zero fetch interval, the listener scoped to the activity, and the same order before `loadNews`, keeps behaviour unchanged.

`getAdManager` has to return `FirebaseRemoteConfig` now, so `InformationCallback` and any other caller that reads the manager through it probably need their types updated too. I'll check every use. `InformationCallback` must also fit as a success listener for the fetch task, and that still needs a look. A test should confirm that the activity starts, that a fetch is triggered, and that the callback fires on success while news still loads.